When a RoundTableComments object is passed between screens or restored after the process dies, its live stream ID comes back empty. Anything that relies on that ID after parceling breaks. The liveId should survive the parcel round trip like every other field does.

RoundTableComments implements Parcelable. The parcel constructor and writeToParcel mirror each other field by field. The last three fields in both are isShowRecycler, isLoadMoreComment and isSetRecyclerViewAdapter, each written as a byte. The class has a liveId field, but neither method handles it. So any copy built from a Parcel has liveId set to null. That affects Intent extras, saved instance state and Bundles.

The fix is to write liveId with writeString and read it with readString. The two calls must sit at the same position on both sides, because Parcel reads are order-dependent. I will put both calls at the end, after the three booleans, so no existing offsets move. A null liveId is fine, since writeString and readString handle null.

A test should build an object with a liveId, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that liveId and the trailing booleans match the original. It should also cover the case where liveId is null.